Sharing a generated PNG image to WeChat from LoginManager fails on newer Android versions. The intent passes a raw file path, which the system either rejects or WeChat cannot read. The image should reach WeChat and be readable there on current Android releases.

Right now the share method builds an ACTION_SEND intent with type image/png and sets EXTRA_STREAM to Uri.fromFile(file) before calling startWx. On Android 7 and later, handing a file:// URI to another app through an intent throws FileUriExposedException. Even when it doesn't throw, the receiving app often has no access to our private storage. So the share either crashes or WeChat gets an image it cannot open.

The fix is to pass a content:// URI from a FileProvider. The project already uses blankj utilcode, and UriUtils.file2Uri wraps the FileProvider lookup and falls back to a file URI on older releases. That beats wiring FileProvider.getUriForFile by hand here. WeChat also needs FLAG_GRANT_READ_URI_PERMISSION, or it cannot resolve the content URI.

The android.net.Uri import is no longer needed. I still need to check that the utilcode provider's paths cover the directory the file is written to.

A device test on API 24+ should confirm the share no longer throws and that WeChat receives a readable content URI.